The generated item and block event handlers in the caving mod compute values they never use. Position coordinates, the world, the stack, the direction and similar values are read and then dropped, because each procedure only receives the entity. Comments even point this out. This is dead code and noise, and it makes the handlers look as if they pass more context than they do. The handlers should carry only what the procedures actually consume, and their behaviour and return values should stay exactly as they are.

In the crystal pickaxe's handlers, the block-destroyed override reads x, y and z from pos, the crafted and smelted hook reads the entity's coordinates, and onEntitySwing reads coordinates plus the entity's world. None of these locals reach the dependency map, which only gets "entity". Each handler still calls the parent first, and the block-destroyed and swing handlers return its result, so the procedures cannot change the outcome. The cleanup is to delete the unused locals and shorten the comments that mention them. The calls to the parent, the map and the procedure calls all stay as they are. One alternative the code itself suggests is to start putting x, y, z and world into the map. I'm not doing that, because the procedures only take the entity, and feeding them more would change behaviour rather than tidy it.

The same pattern shows up elsewhere. The magmastone block's removedByPlayer, the opal healer's air and block use handlers, and the opal healer procedure's redundant _ent alias all need the same treatment. In the healer's block-use handler the parent's result is unused too, so the parent call stays but its value is dropped. Once that is done the Direction import goes. The tests then build the use context from just the player, including a null one, and the Direction import goes from the test file as well. Tests should pin two things: the healer still returns SUCCESS and issues the heal command only for a player holding opal, and a missing entity still prints the "Failed to load dependency entity" message rather than throwing.